The home-screen test that checks MainActivity keeps one close receiver across stops and releases it at destroy is unreliable. It tears the activity down before the home screen has finished loading, and picture loads left over from earlier tests can leak into it. It should run against a fully loaded home screen and a clean image-loading state, so that it fails only on real receiver leaks.

The test builds MainActivity, calls setup, and then chains pause, stop, restart, start, resume, pause, stop and destroy straight away. Any asynchronous work the home screen starts is probably still in flight when the lifecycle is driven, so the receiver check runs against a half-loaded screen. I'll keep the ActivityController from setup and use Device.waitUntil until Device.texts shows the phone number "010-85551234". That is the sign the home data has arrived. Only after that do I run the same lifecycle chain and the existing hasReceiverForIntent assertion.

The helper's start also needs a change. A Glide picture load that an earlier test left running could hold its key forever. So start clears Glide's static singleton by reflection, which gives each test an empty Glide, as a new app process would. I prefer fixing this in the shared start over a local workaround because every test then benefits. The test should still pin down that no receiver for the mainActivity intent remains after destroy.